The splash presenter's sign-in and guest-login code still uses short, unclear type and method names: m.b for network calls, i_2 for the Google sign-in result, and calls such as n, W and j().o(). These do not match the public Retrofit, Play Services and Firebase APIs that the other login presenters are moving to. The presenter should use the same documented types and methods as its neighbours, so it builds against the shared callback and connection code and can be read and maintained. Login and guest behaviour must stay exactly as it is.

Today the presenter keeps its pending requests in two fields typed m.b, one for the guest account and one for the token. Both anonymous SimpleCallback subclasses declare createCall as returning m.b. The Google result handler takes an i_2 of GoogleSignInAccount and calls n(ApiException.class) to unwrap the account. It then reads the token through W(), and it fetches the push token with FirebaseInstanceId.j().o(). The names are unclear on their own, but the surrounding code shows their roles. A comment says n throws ApiException when sign-in failed. W's value goes to loginWithToken as the sign-in token. j().o() is the fourth argument to every login endpoint.

The sibling presenters (SplashPresenter, RegisterPresenter, SettingsPresenter, UserProfilePresenter) are switching their createCall overrides and request fields to retrofit2.Call. SplashPresenter is also switching its result import to com.google.android.gms.tasks.Task. If this presenter keeps the old names, it drifts from the shared SimpleCallback and enqueueCall contract the others now target. So I map each name to its documented counterpart. m.b becomes Call. i_2 becomes Task. n becomes getResult. W becomes getIdToken. j().o() becomes getInstance().getToken().

I could keep local aliases or a thin wrapper so the old spellings survive. That would only hide the mismatch, and this file would still be the odd one out. Using the library types directly matches what the neighbours are adopting, and it lets anyone reading the code check behaviour against the library documentation.

Behaviour has to stay the same. getResult(ApiException.class) still throws ApiException on failure, so the existing catch branch and its status handling stay as they are. The success path still passes the ID token to loginWithToken with AUTH_METHOD_GOOGLE, false and "g+". getIdToken can probably return null if the sign-in options never requested an ID token. That case behaves the same before and after, so I leave it alone. getToken may also return null before Firebase has issued a token, and that value is passed through unchanged as it was before. The endpoint choice also stays the same. Facebook uses loginWithFacebook or its NoAuth variant depending on isGuest, and every other method uses the Google endpoints.

In the token success handler, a guest's local database is wiped and the guest flag cleared before saveToken. The helper I call for the wipe is ConnectionHelper.reset, in place of deleteLocalDB. I still need to confirm that reset does the same local-data cleanup and has no extra side effects. The order of wipe, clear flag, then save token must not change. I also need to check that whatever cancels guestRequest and tokenRequest elsewhere in this file still compiles against Call's cancel. The old import of i_2 goes, and imports for Task and retrofit2.Call come in.

A test should check a few things. A successful Task reaches loginWithToken with the ID token and the Google method. A failed Task lands in the ApiException branch and does not call loginWithToken. For a guest, a successful token response resets local data and clears the guest flag before the token is saved. A non-guest keeps its data. Finally, the test should cover that isGuest together with the method picks the matching endpoint among the four login calls.